The brightness helpers report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, both when reading the brightness mode and when reading the brightness value. The same call appears in many utility classes. Exceptions should be reported in the ordinary standard way, so the code is readable and no longer relies on that helper.

In BrightnessUtils, the automatic-brightness check catches `Settings.SettingNotFoundException`. It then passes the exception to `com.google.a.a.a.a.a.a_2.a(e)` and sets `automicBrightness` to false. The brightness-value getter catches `Exception`, hands it to the same helper, and returns `defV` unchanged. The name says nothing about what the helper does, and the project should not depend on that class just to log a stack trace. I'm replacing both calls with `e.printStackTrace()`, which is the obvious plain equivalent. I'm not adding a logging framework, because the goal is to remove the dependency, not to change how errors are handled.

The fallback behaviour must stay exactly as it is: false for the mode check, `defV` for the value. The same substitution applies in the other utilities that call this helper. In the one file that imports `a_2` directly, the import goes too. A test should confirm that each method still returns its fallback when the setting lookup throws.